The class that owns the display, the current screen and minimize state is called Display2. The name says nothing about what it does and is easy to confuse with the platform Display. Rename it to a descriptive name that says it is the host canvas, and update every caller to match. Behaviour must not change.

In GameMenu2's command handling, the "jm_add" branch opens a MoneyForms screen through Display2.setCurrent. The "minimize" branch sets Display2.minimized and calls Display2.setMinimized(true). The "more_g" branch shows GamesScreen. Other classes also reach into this holder: WaitingForm, ConnectionListForm, ReferralForm, GameList and the MenusTest test. They use its static display, canvas, current, setCurrent and show. A pure rename keeps all of these calls as they are. I could add a forwarding Display2 alias so callers move over step by step. That would leave two names for the same state, so I'd rather rename the class and update every reference at once.

The risk is a missed reference, including ones in build scripts or reflection, so I still need to search the whole project. The existing MenusTest checks, such as "more_g" opening GamesScreen and back returning to Engine.instance.menu, should pass unchanged once they refer to the new class name.